The board tests read the board's pixels and expect untouched areas to be white. Now that drawings can be saved with the untouched canvas transparent, a raw read of the board no longer means what a user sees. The overlay and paint-board tests should check the board as it looks on its white canvas.

OverlayTest reads the board through AppDriver.pixels, which draws the view into a bitmap. The inked helper treats any pixel that is not Color.WHITE as ink. If the board's untouched area is transparent, which is probably the case given the new "untouched canvas transparent" save test, a raw capture gives transparent pixels there. inked would then count bare canvas as ink, and shown would return transparent instead of white. The tests would be checking the bitmap, not the screen.

I'd rather not change pixels itself, because other callers may want the raw view. Instead I'm adding a board helper to AppDriver that fills the bitmap with white and then draws the board over it. That matches what the user sees over the white canvas behind the board. I'll switch the shown and inked helpers and the reddest check in OverlayTest to use it, and make the same switch in PaintBoardTest. The existing checks for white and black pixels, including the eraser's white, should then hold as they stand.